I'm adding Robolectric coverage for the album screen, where "add watermark" should open the photo in the watermark editor. The helpers for opening that editor and finding its placed sticker live only inside the sticker tests, so other test classes can't reuse them. They should be shared instead of copied.

StickerTest has a package-level openPhoto(Intent). It starts AddWatermarkActivity and waits until the sticker has been laid out with a top greater than zero. It also has a static sticker(Activity) that returns the last child of rl_container cast to BaseStickerView. The new AlbumTest extends AppTestSupport and will need the same two steps after tapping "add watermark". Duplicating them would let the wait condition drift between the two classes. Both test classes already extend AppTestSupport, which already holds start, waitFor, idle and confirmDialog, so that is the natural place for these helpers.

I'll move both helpers into AppTestSupport. openPhoto becomes protected, and sticker becomes protected static so it can be used without an instance. AppTestSupport then needs imports for AddWatermarkActivity and BaseStickerView. StickerTest drops its copies along with its now-unused Activity and ViewGroup imports, and keeps its private no-arg openPhoto, which delegates to the shared one. The behaviour should stay identical: the existing sticker tests should pass unchanged, and AlbumTest can rely on openPhoto returning only after the sticker is positioned.